TouchGestureDetector tells touch actions apart by comparing the masked action against bare integers (0, 1, 2, 3, 5, 6). A reader has to remember which number is down, up, move, cancel, pointer-down and pointer-up, and a misremembered one is easy to miss in review. The branches should read as the named MotionEvent actions, and gesture handling should behave exactly as it does today.

The touch handler takes getActionMasked() and branches on literals. A 0 starts tap and double-tap handling, where a pending message 2 is removed and message 0 is scheduled at the down time plus tapTimeout. Then a nested chain of "!= 1", "!= 2", "!= 3" leads to a "== 5" branch that records a second pointer's down in pointerDownEvent, and a "!= 6" check that returns false for anything else. These codes are the framework's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I am replacing each literal with its MotionEvent constant. They are compile-time constants with the same values, so no control flow changes. I am keeping the nested structure instead of rewriting it as a switch, so the branch bodies and their comments stay where they are and the risk stays at zero. The message "what" values passed to handler.hasMessages and sendEmptyMessageAtTime are this class's own message IDs, not MotionEvent actions. I leave them alone.

Related classes get the same treatment, such as SwipeGestureListener's down/up/cancel checks and IME, opacity, getDir mode and attribute literals. Behaviour should not move at all. A regression test would feed down, move, pointer down with two pointers, pointer up and up through the detector and check that the same listener callbacks fire. It would also check that unknown actions still return false.